The hand-maintained ViewBinder for the user login screen has drifted from the style used by the other view binders. It still casts explicitly to TextView and Button around finder.castView, keeps widget imports that exist only for those casts, and names the click callback parameter p0, which tells a reader nothing. The login binder should match the cleaned-up binders for the WeChat binding and pay popup screens. It should have the same inferred casts, no dead imports, and a readable parameter name, so these binders stay consistent and easy to review. Binding and click behaviour must not change.

Right now the UserLoginActivity binder finds txtGetVerCode and btnLogin with findRequiredView and hands the view to finder.castView, wrapping each call in an explicit (TextView) or (Button) cast. Those casts are the only reason android.widget.Button and android.widget.TextView are imported. Each of the three DebouncingOnClickListener instances overrides doClick(View p0). Only the btnLogin listener uses the parameter, passing it to target.onLogin. The other two call requestTelCode and checkAgreement with no arguments.

castView already infers its return type from the assignment target, and the other binders use it that way. In PayPopupActivity the Button and RelativeLayout casts are going and their imports with them. So I'll drop the two casts here and delete the Button and TextView imports. I still need to check that nothing else in the file refers to those two types; I expect nothing does. EditText, ImageButton, LinearLayout and AppBarLayout stay, because they are still passed as class literals to findRequiredViewAsType. I'll rename p0 to v in all three doClick overrides, and in the call onLogin(v), to match what BindWeChatActivity now uses. I'm not switching these fields to findRequiredViewAsType. The views are needed both as the field value and as the click target stored in txtGetVerCodeView and btnLoginView, so keeping the findRequiredView-plus-castView pair keeps the structure the same as the other binders.

Behaviour should not change at all. The field types decide what castView returns, so a wrong view type in the layout still fails at castView. The rename is local to each anonymous class. The main risk is a build break from a missing import, so the check is that the module compiles. A login-screen test should confirm that the verification-code, login and agreement clicks still reach requestTelCode, onLogin with the clicked view, and checkAgreement.